The host action bar has no place for a screen's icon. The up button sits right next to the title, so a screen that wants an icon beside its title has nowhere to put one. Screens need a slot in the bar, empty by default, between the up button and the title.

The HostActionBar constructor builds its children in order. First comes mUpButton, a padded, clickable view added with wrap-content width and a 48dp height. Then comes mTitle, white text. Nothing sits between the two, so no code has a view it can look up to show an icon. I want a container holding an ImageView, placed right after the up button and before the title, so the left-to-right order is up, icon, title. I give the container the id R.id.icon_container so screens can find it by id instead of needing a new field or setter. Wrapping the image in a FrameLayout leaves room to swap or size the content later without moving the slot.

The edge case is a screen that never sets an icon. The ImageView is created with no drawable, and the container uses wrap-content in both directions, so it should probably take up no width and leave the layout alone. I still need to check this, along with how the slot lines up vertically next to the 48dp up button. R.id.icon_container may not exist yet, so the ids resource probably needs to declare it. A test should confirm that the container is the child right after the up button, that findViewById with that id returns it, and that the title's position is unchanged when no icon is set.